The settings round-trip test in EarningsJournalSettingsTest covers the follow-notification switch and reply pricing, but not the matching-preferences multi-select (R.string.settings_preferences). A change to which people a user wants to see could fail to reach the server, or fail to show again after reopening settings, and nothing would catch it. The test should show that picking a preference such as "gender:female" is saved to the user's server settings and restored on the next SettingsActivity launch.

The existing test flips the follow-notification SwitchPreference off, tears down the activity, and checks two things on the server: the notifications.newFollower flag and the pricing.reply value. It then reopens SettingsActivity and checks the two switches. The preferences multi-select goes through the same save-on-destroy flow, but nothing asserts that its values are saved or read back. I'll extend this test instead of writing a new one, because the setup, lifecycle teardown and settle() calls already match what the multi-select needs.

I'll find the MultiSelectListPreference with the existing preference(...) helper and call its change listener with Collections.singleton("gender:female"), the same way the switch is driven. Unlike the switch, I won't call setValues, so the value reaches the save only through the listener. After destroy and settle, I'll check that the server's settings hold "preferences" as a JSON array serializing exactly to ["gender:female"]. Comparing strings pins both the key and the array shape. On the reopened activity, getValues() should equal the singleton set, which shows the server value is read back into the widget. The test needs imports for MultiSelectListPreference and Collections. The production code probably already handles this key, but if the assertions fail, the settings serializer needs a look.